SharedObjectMessage treats object names that differ only in letter case as equal, but hashes them differently. Equal messages can then land in different hash buckets, so lookups in HashMap or HashSet miss. Equal messages must produce equal hash codes, whatever the case of their names.

Right now hashCode returns zero for a null objectName and otherwise returns objectName.hashCode(). The comment I am about to write says equals matches names ignoring case, though I still need to confirm that equals really calls equalsIgnoreCase. If it does, "Foo" and "foo" compare equal but hash differently, which breaks the hashCode contract. Using toLowerCase alone is not enough, because equalsIgnoreCase compares characters after converting them to upper case and then to lower case. Some characters fold together only under that two-step sequence, so I fold the same way. I use Locale.ROOT so a default locale such as Turkish cannot change the result.

A null name should still hash to 0. A test should check that names differing only in case give equal objects with equal hash codes, and that both objects work as the same key in a HashSet. I should also add a pair of characters that only the upper-then-lower folding joins.